On the home's profile page, the user's magazines are listed, but tapping one does nothing, and there is no way to reach the reading history from there. A tap on a magazine should open it, and the page should offer an entry that opens the reading history, the list of articles the user has opened. Without these, the profile page is a dead end.

ProfileView today is a vertical LinearLayout holding a name TextView and a RecyclerView driven by MagazineGridController. That controller is built with a null last argument and never gets an action listener, so taps on magazines go nowhere. Nothing on the page leads to the history. I'll attach a MagazineGridController.ActionListener whose onAction casts the item to MagazineListItem.MagazineItem and calls ActivityUtil.openMagazine with the page's navFrom. I'm assuming this grid only ever yields magazine items; that cast deserves a look if the controller can emit other kinds. Below the list I'll add a TextView labelled with R.string.view_history_title that starts a new ViewHistoryActivity through its createIntent(context, navFrom). The listeners read navFrom only when tapped, so declaring it after them is harmless.

The activity needs a history section to hand to ViewHistoryPage. ViewHistoryHelper.getViewHistorySection currently throws away SectionNavigator's result and reads the section back with getSectionById, which may give nothing. I'll switch it to findOrCreateSection so a section always comes back. A Robolectric test should check that tapping a magazine opens it, and that the history entry starts ViewHistoryActivity with the articles the user has opened.